In the grouped market list, headers are recycled as the user scrolls or folds groups. When that happens, a header can show the tab titles of a different group. Tapping its fold control can then fold or unfold the wrong group. Each header should always show its own group's tabs, with that group's selected tab highlighted, and its fold control should act on that group.

Right now the header bind builds the MagicIndicator navigator only when getNavigator() is null. It attaches the fold click listener only when hasOnClickListeners() is false. Both guards mean the first group bound to a recycled header view fixes its plate_three tab titles and the groupPosition captured by the lambdas. Later binds to another group keep showing and acting on the old one. That is the cause of the mismatched tabs and the wrong group folding through mListener.changeFold.

I'll drop both guards and rebuild on every bind. I call initTabIndicator with the current plateTwoBean.getPlate_three() and groupPosition, and set a fresh fold listener each time. Replacing the listener with setOnClickListener is cheap. Rebuilding the navigator costs a bit more, but headers are few and rebinds are infrequent. Trying to diff and update an existing navigator would add state for little gain. Because a fresh navigator starts at its first tab, I also call magicIndicator.onPageSelected(plateTwoBean.getTabPosition()) so the group's stored selection shows. I should check that tabPosition is always within the range of plate_three. I also need to confirm that initTabIndicator and its tab click handling update tabPosition on the bean and don't leak listeners. A test should bind one header holder to two groups in turn and assert the titles, the selected tab, and the groupPosition passed to changeFold all follow the second group.